In the person fragment, the local variable that holds the signature text shown under the username is named `tttt`. This happens both when user data loads and on logout. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name, and keep the displayed text and the fallback "您没有签名" exactly as they are.

There are two places in this fragment that pick the text for `tv_user_des`. When user data arrives, the code reads `data.getSlogan()`. It puts that value into a local `tttt`, or falls back to "您没有签名" when the slogan is empty. In the logout path, `tttt` starts as an empty string, so its `TextUtils.isEmpty` check always sets the fallback. The name `tttt` hides the purpose in both places. I'll rename it to `slogantext`. Other files in this cleanup get similar renames, such as `cccc` to `indentedcontent` and `idaiss` to `quesid`.

This is a rename only. I'm leaving the always-true empty check in the logout path as it is. Collapsing it would be a separate change, and here I only want to improve clarity with no change in behaviour. Both variables are local, so nothing outside these methods needs updating. A test should pin down that `tv_user_des` shows the slogan when one is present and "您没有签名" when it is empty or after logout.